The customer list fragment no longer matches the shared code it depends on. The application context field, the dialog and fragment listener methods, the BillingDbUtils helpers and the database-interaction callback have all been renamed elsewhere, so this base class for the active and archived customer lists is out of step. Other fragments have already been moved to the new names. Bring this fragment in line too, so the project builds again and the customer lists behave as before: same dialogs, request codes, toasts, export flow and delete/undo handling.

Right now the fragment reaches into several shared pieces by their old names. checkExportPermission passes Raldaza.APP_CONTEXT to ExportHelper.requestWritePermission with request code 15 and uses the same field for the failure toast. The contextual menu calls showDeleteDialog and showArchiveDialog on dialogListener. The action bar calls showListDialog for sort and export, and openExportSettings for export settings. The RecyclerView setup calls BillingDbUtils.applyLayoutManager. The sort toast is built with appendString and buildString. onDeleteDismissed calls databaseInteraction.commitDeletion for 1, 2 and 3, and the undo path calls CustomerRepository.setCustomerDeleted with APP_CONTEXT.

Those names were changed where they are declared. The other files follow the new forms. BaseListFragment already reads Raldaza.appContext and calls databaseInteraction.onIndex(2) and onIndex(3). The contact detail fragment calls showChoiceDialog for its export list. Other callers use BillingDbUtils.showToastFromText and joinThreeStrings. This class still uses the old ones, so it is now one of the places holding back the build. The cause is mechanical: the callers were left behind when the declarations moved.

So the fix is to rename at each call site and touch nothing else. The context field becomes appContext. The delete dialog becomes showSingleCheckboxDialog, archive becomes onArchiveCustomer, sort and export become showChoiceDialog, and export settings becomes openExportSection. The helpers become setupRecyclerView, appendStringResource and buildResourceString. The dismiss callback becomes onIndex. I could instead add compatibility shims under the old names in the listener interfaces or in BillingDbUtils, which would leave this file alone. But that keeps two names for each operation, and the sibling fragments have already moved. Shims would only put off the cleanup. Some new names are odd for what they do. onIndex does not say that it commits a pending deletion, and onArchiveCustomer reads like an event rather than a request to show a dialog. Still, I follow the declarations as they stand rather than rename them again here.

The arguments must not change. The delete dialog still gets 20, 4 and the tag A. Archive still gets 20 and A. Sort and export still get 20 with 1 and 2. The export section key stays "EXPORT_SECTION_CUSTOMER". The permission request code stays 15. The dismissal indices stay 1, 2 and 3. I have not checked that each renamed method takes the same parameter list in the same order as its old counterpart. I should look at each declaration before trusting that arguments in the same positions mean the same thing. showSingleCheckboxDialog in particular needs a look, since the delete call passes more arguments than the archive call does.

Subclasses such as ArchivedCustomerListFragment make their own dialog calls, for example the activation dialog, and they are being updated on their own. That means the build only comes back once every caller of the renamed members agrees. I should search the project for any remaining APP_CONTEXT, commitDeletion, showListDialog or applyLayoutManager references instead of assuming this file was the last one.

A test should pin down behaviour, not names. The sort, export, delete and archive menu items should reach the dialog listener with request code 20 and the same sub-codes as before. Export settings should open the customer export section. A denied permission should show the export failure toast and start no export. Dismissing the undo bar should trigger onIndex for 1, 2 and 3. Undo should clear the deleted flag for the selected customer and restart the loader. The sort toast text should still be the sort string, the chosen entry and the arrow, separated by spaces.